The history (archive) task screens are wrong. Every query handler in the history task action fetches the live task manager bean. So when a user browses archived projects and asks for assigned, finished, stay, timed-out, dial-count-exceeded, pre-contract, unfinished, invalid or quota tasks, the results come from the live task data, not the archive. The history module should show archived tasks for each of these queries while keeping the same parameters and paging. This matters because users on the history pages expect historical records, and mixing in live data gives wrong or empty results.

Today each handler in HisTaskAction works the same way. It reads projectId, userId, batchNo, timeFrom and timeTo from the request, gets the begin page and page size from PageArgument, and then calls getBean("dm.taskManager") cast to TaskManager. It runs one paged query, puts the VOResult into the "result" attribute and forwards to "queryResult". The two quota handlers read quotaId instead of the user, batch and time fields. The action sits in the history module, but nothing in it touches archive data. It is really a copy of the live task action pointing at the live manager.

Neighbouring history actions are being moved onto archive-side beans in the same effort. HisServiceAction is going to dm.arcProjectManager, HisProjectMemberAction to dm.arcProjectMemberManager, and HisQuotaPolicyAction to dm.arcPolicyManager. The task equivalent is ArcTaskManager, registered as dm.arcTaskManager. So the fix here is to resolve that bean and type in every handler, queryAssignedTask through queryInvalidTask plus the two quota queries, and leave the rest of each handler alone.

I considered pulling the bean lookup into one private helper or a field, since thirteen handlers repeat it. I'm not doing that. The other history actions keep the inline getBean per method, and keeping this file in the same shape makes the switch easy to review, one line per handler. A refactor can come later.

The main risk is the method signatures. The existing comment notes that the manager takes batchNo before timeFrom and timeTo, not in the order they are read. Every argument except the two page ints is a String, so a mismatch in ArcTaskManager would still compile and would quietly filter on the wrong columns. I need to check that ArcTaskManager declares getAssignedTaskByPage, getFinishedTaskByPage, getStayTaskByPage, getTimeOutTaskByPage, getDialCountOutTaskByPage, getPreContractTaskByPage, getFinishedPreContractTaskByPage, getUnfinishedTaskByPage, getStayPreContractTaskByPage, getTimeOutPreContractTaskByPage, getInValidTaskByPage, getQuotaTaskByPage and getFinishedQuotaTaskByPage. They must have the same parameter order and return VOResult. The irregular capitalisation in getInValidTaskByPage has to match exactly. The policy manager change shows the archive managers don't always mirror the live ones; update and delete lost their type argument there. So I can't assume the signatures line up.

Other things to settle. The file needs an import for ArcTaskManager. The TaskManager import is probably unused afterwards, unless something outside these handlers still uses it, which I still need to check. The Spring context must define dm.arcTaskManager, or getBean fails at runtime and the compiler won't catch it. The forward "queryResult" stays the same. I should check whether its JSP reads any live-only property from the rows in the result.

For tests, I want the archive-backed handlers to return rows that exist only in the archive tables and not live rows. A fixture with different data in each store makes that clear. One test should pass distinct batchNo, timeFrom and timeTo values and confirm each filter lands on the right column, which guards the String-ordering trap. Another should cover paging across a page boundary. A third should check that the quota handlers filter by quotaId against archived data.